The starred-contacts loader can crash when the settings page is detached while the background query is running. The `activity` field can become null between the resumed check and the posted UI callback, which leads to a NullPointerException. The load should simply drop its results instead of crashing.

Right now the background task in ContectSettingPresenter fetches starred contacts, then reads the `activity` field four separate times: once for the null check, once for isPageResumed(), once to call runOnUiThread, and again inside the Runnable to call refreshContacts. The field is probably cleared on detach from the UI thread. A detach that lands after the check, or before the posted Runnable runs, makes one of the later reads null.

I'll copy the field once into a local `page` and use it for the check and for runOnUiThread, so the background side is consistent. Inside the Runnable I re-read `activity` and null-check it rather than capturing `page`. That way, if the page detached before the callback runs, the results are dropped, which matches the existing comment that the next onResume reloads them. Capturing `page` would refresh a page that is already detached. A test should detach between the load and the UI callback and confirm there is no crash and no refresh.